When a sync adapter, such as the Google one, writes only a task's due date, the provider derives a stored due day that can be wrong for users west of UTC, so an all-day task shows up on the wrong day. The task should stay on the day it is due, whatever the device's time zone.

A sync adapter updating a task through the tasks content URI with caller_is_sync_adapter set often sends task_duedate alone and leaves task_dueday for the provider to fill in. My guess is that the provider turns the due millis into a Julian day using the device's default zone. An all-day due date is stored as midnight UTC, and in a zone like America/New_York that instant still falls on the evening before, so the day comes out one too early. East of UTC the same conversion gives the right day, which is probably why this went unnoticed. I want the provider to derive the day from the date the due value stands for, not from the local clock. I could make every sync adapter also send task_dueday, but any sync that leaves it out would still break, so the provider has to get this right itself.

The regression test sets the default zone to America/New_York and then saves a task with saveTask, restoring the old zone in a finally block so other tests are unaffected. It then updates the task with only task_duedate = DUE on the sync-adapter URI and asserts that task_dueday reads 2461042. I still need to check how the same derivation behaves for timed tasks and for updates that already carry an explicit task_dueday, so that fixing the all-day case does not shift those.